The typed SoAd container views expose getters for their parameters, but not the matching definition references. A caller working with SoAdAdditionalLocalIpAddrAssignmentChgCallback has to know to look in the module-wide def-ref holder instead. Each container view should publish its parameters' definition references as static members, with types that match the central ones, so callers can find them from the container they already use.

Right now SoAdAdditionalLocalIpAddrAssignmentChgCallback offers getSoAdAdditionalLocalIpAddrAssignmentChg(), which returns a GString through the unsafe accessor. The class has no static handle for that parameter's definition. The reference does exist in SoAdDefRefs as SOAD_ADDITIONAL_LOCAL_IP_ADDR_ASSIGNMENT_CHG_DEFREF. I'll add a public static final field of the same name that simply points to the SoAdDefRefs constant. Defining it again locally would risk two definitions drifting apart, and aliasing keeps one source of truth. The javadoc will say it is the same object. I'll type it exactly as the central constant: WrappedTypedDefRef of MIFunctionNameDef, MITextualValue, String, GFunctionName. The file needs new imports for SoAdDefRefs, GFunctionName and MIFunctionNameDef.

One oddity: the getter hands back GString, but the def ref is typed as a function name with GFunctionName. I'll copy the central type as it is rather than reconcile the two here. Whether that mismatch matters is worth a look later. The same aliasing pattern goes across the other SoAd containers, including SoAdGeneral, SoAdPduRoute, SoAdSocketRouteDest, SoAdTcpTlsCallback and SoAdAdditionalSoConModeChgCallback. A test should check that the new field is the same instance as the SoAdDefRefs constant and that the class still compiles against the declared generic types.